On the tag setting screen, pressing upload when the post data cannot be built (for example, no user id is stored) still fires a request with nothing to send, and the user gets no clear failure. If the screen closes before the answer arrives, the result dialog is built without a context. Wanted: nothing is sent and the failure picture shows, and a closed screen shows nothing and does not crash.

Right now pageViewUpload takes whatever getPostData returns and passes it straight to NetworkCommUtils.httpPostRequest. A null result is never checked, so a request with nothing in it still goes out. The test case of a removed "xwho" value probably makes getPostData return null, though I still need to confirm that in getPostData. The fix is to check for null first and, if so, call showDialog with tag_upload_failed and return before logging or sending. I keep the check in the caller and leave the network layer alone, because the fragment is what owns the user-facing result. PageTagManager has the same upload path and needs the same guard, but there it only returns, since it only logs.

showDialog posts to MainHandler and reads getContext() inside the runnable. Once the fragment has left its activity, that call returns null and building TagUploadDialog from it would fail. So the runnable should return early when the context is null. The test should check three things. A missing user id sends nothing new and shows the failure picture. Destroying the activity while a request is in flight leaves the latest dialog unchanged. And no crash happens when the main looper is idled afterwards.